The dependency-injection module no longer lines up with the payment repositories. The factory functions now return domain-layer interfaces such as MarketPaymentRepository, PaymentSetupRepository and PaymentSessionRepository, but the module still imports the older data-layer repository types. The module needs to bind the domain interfaces so that consumers depend on abstractions and the build compiles again.

The module currently imports AddPaymentInstrumentRepository, AppStoreCmRepository, PaymentDestinationResultRepository and PaymentRepository from the data package, and PaymentInstrumentRepository from the domain package. The factory extensions are now internal and hang off domain interface companions. For example, createPaymentInstrumentRepository returns MarketPaymentRepository and createPaymentRepository returns PaymentSessionRepository. Their remote sources also come from app.payment.repository rather than remote. The imported types no longer match what the factories return. I also need to check that the add-instrument and destination-result factories return PaymentFlowRepository and PaymentStateStore.

I'll alias each domain interface under the name the module body already uses. That keeps the bindings and any qualifiers untouched, and it is smaller than renaming every reference. The risk is name confusion. The alias PaymentInstrumentRepository now means MarketPaymentRepository, and the remote type with the same simple name lives in app.payment.repository. If the module also wires that remote type, it probably needs a fully qualified reference, so that needs a look. Because the factories are internal, this module has to stay in the same Kotlin module. A Koin module check test should confirm that each domain interface resolves and that each resolve of the instrument and session repositories gives a fresh instance, as their factory comments describe.